The cinema showtimes screen's background request class no longer compiles against the rest of the app, which blocks the whole build. It should build again and keep its current behaviour of caching each cinema's response and drawing the showtimes.

CinemaTimeTask parses the response with AppUtils.parseJson into an EventActionBean. It then replaces CinemaTimeActivity.timeCache with a fresh HashMap<String, EventActionBean> holding only this cinema, and does this before the "0000" respCode check. The field is probably declared with Object values, as ShowTimeTask's cinemaCache now is. Java generics are invariant, so that assignment does not compile. The class also uses resource ids but does not import R from com.pellevel.movie, so it cannot resolve them from its own package.

I could narrow the field's type to EventActionBean instead, but the other caches use Object values, so matching them is less disruptive. Readers of the cache probably already cast to EventActionBean; that still needs a look. I am deliberately leaving behaviour alone. The map is still replaced on each call, and rejected responses are still cached. A check should confirm that the build succeeds and that the bean stored under activity.cinemaId can be read back and cast.